The PDF viewer screen downloads its file in the background and opens it with MuPDF. If the user leaves the screen before the download finishes, the download result still arrives and tries to build the UI. When the screen closes, the opened document is never released either. Leaving the screen should stop the pending download and free the document.

Right now, in the intent handling, I call ApiModel.downloadFileUrl(mUrl) and subscribe to it. The callback builds a MuPDFCore from the result and calls createUI(). The Disposable that subscribe returns only comes back out of the run block and is then dropped, so nothing can cancel it. If the activity is destroyed mid-download, the success callback still fires on a dead activity, builds a core and touches views. The core itself is never closed, so native MuPDF resources outlive the screen.

I'll keep the Disposable in a field, mDownload, and override onDestroy. There I dispose it, call core?.onDestroy(), null out core, and only then call super. Disposing also covers the case where the download already completed, because dispose on a finished subscription does nothing. Nulling core keeps createUI's null guard useful if anything runs late. I still need to check whether the ReaderView or PageAdapter hold core references that should be cleared too. A test should destroy the activity during a slow download and assert that neither createUI nor any callback runs afterward.